Our Dagger/JSR-330 graph cannot build the video player view model. Its public constructor takes all its collaborators, but nothing marks it as injectable. It should be constructible through injection, the same as the other viewer and credential view models, instead of being wired up by hand.

NkVideoPlayerViewModel has a single public constructor. It takes the Application, VideoPlayerHolder, UriProvider, FsAudioPlayer, AppLogger, FileOperations, FileCacher, AppDirectories, FileTasksManager and FileSharer, and passes most of these on to NkFileViewerViewModel. The constructor carries no javax.inject annotation, so the injector cannot use it. The companion view models, such as NkImageViewerViewModel, ShareFolderViewModel and the sign-in and sign-up models, are getting the same treatment now. Classes built by the framework, like OtpViewModel, SupportApplication and FileInfoViewModel, get field injection through StrictModeWrapper.appComponent instead.

For this class, annotating the constructor with @Inject is the natural fit. Every dependency already arrives through it and is stored as final state, so field injection would only weaken that. Each parameter type now has to be bindable in the component. VideoPlayerHolder and FsAudioPlayer probably need a look, since the audio view model also wants FsAudioPlayer. A test should pin down that the component compiles and that it yields an NkVideoPlayerViewModel with its presenter built.